The home screen now keeps a PermissionUtils instead of the old permission helper, but that class can only request its whole permission set at once and cannot say what is already granted. The screen needs to check and ask for storage (for saving to the gallery), media, recording and camera access one at a time. Storage should be asked for only on Android 9 and below.

Right now PermissionUtils has a single requestPermissions that launches the whole PERMISSIONS array through the shared launcher. There is no way to ask whether a permission is already held. The home activity's permissionHelper field now has this type, so the checks and requests it makes per feature have to exist here. I'll add one private helper that loops over an array and returns false at the first permission that ContextCompat.checkSelfPermission reports as not granted. Each public pair, one check and one request, then passes its own array. Recording reuses PERMISSIONS, and camera gets an array holding only CAMERA.

Writing to the shared gallery needs WRITE_EXTERNAL_STORAGE only up to SDK 28, so the storage array is empty above that. For now, media uses the same array as storage; whether it needs more permissions on newer releases is a question for later. With an empty array the helper returns true, so callers should skip the request. Launching an empty array probably just returns an empty result, which is harmless, but that needs confirming. Every request goes through the same launcher and callback, so that callback can't tell which group was asked for. Its handling still needs a look. A test should check that the storage check is true without any prompt above SDK 28 and that it depends on the grant at SDK 28 and below.